Whether the app requests server time at startup and in the deal-info flow depends on a separate stored "QueuedCount" setting that duplicates what "TaxValue" already tracks. The two can drift apart. Server-time requests should follow the tax setting alone, with one persisted value.

AppSettings currently holds both taxValue and queuedCount. It loads and saves them under "TaxValue" and "QueuedCount" in the same load and save routines. The server-time gates read queuedCount: in JMain after saving the screen layout, and in TradeSession's deal-info path, which probably reaches the same settings type through alertState (that still needs a look). I could keep queuedCount and mirror taxValue into it, but that keeps the drift risk. Instead I drop the field and its persistence, and switch both callers to taxValue > 0.

Other places that read or write queuedCount need checking so nothing still compiles against the field. Any old "QueuedCount" entry stays in preferences but is no longer read, which is harmless. One behavior shift: a user with QueuedCount above 0 but TaxValue at 0 no longer triggers requestServerTime. Tests should pin that server time is requested exactly when taxValue > 0 in both paths, and that a save/load round trip keeps TaxValue.